The abstract WebSocketListener in package unnamed declares its callbacks with the project's own SessionCallback, ByteCodecs and HttpResponse types. It should instead take OkHttp's WebSocket, Response and Okio's ByteString, so implementations can be driven directly by an OkHttp WebSocket connection without adapters.

Right now every callback in WebSocketListener takes a SessionCallback as the socket handle. onBinaryMessage takes ByteCodecs for the payload, and onOpen and onFailure take an HttpResponse. OkHttp hands its listeners okhttp3.WebSocket, okhttp3.Response and okio.ByteString. Wiring our listener to a real socket therefore needs a translation layer, or it can't be done at all. I'll change the parameter types to the OkHttp and Okio ones and import them. The method names, parameter order and abstractness stay as they are. onClosed keeps its empty default, and its doc comment still holds.

This breaks every subclass of WebSocketListener and every caller that passes the old types. I still need to find those and update them, probably by dropping any wrapping into SessionCallback, ByteCodecs or HttpResponse. Whether those types are still used elsewhere needs a look before anyone removes them. A test should build a subclass against the new signatures, feed it an OkHttp WebSocket and Response, and check that each callback receives the same objects. It should also check that onClosed can be left unimplemented.